The getView override in NetGridAdapter names its parameters v and view. Those names hide what they are: the recycled cell and the parent container. The same cryptic naming appears in the sibling GridAdapter. Readers should see the conventional adapter names so the recycling logic reads clearly, with no change in behaviour.

Right now NetGridAdapter.getView takes (int pos, View v, ViewGroup view). The logic checks whether v is null. If it is, it inflates R.layout.item_grid_game. If not, it casts v to ImageView and reuses it. Then it sets the cell icon. Calling the parent "view" is actively misleading next to a variable that really is a view. The comment about reusing the recycled view doesn't match any parameter name. I'll rename the parameters to convertView and parent, matching BaseAdapter's documented signature. Every use of v in the null check and the cast changes to match. Renaming parameters of an override doesn't affect dispatch, so callers are untouched.

GridAdapter has the identical signature and recycling logic, so I'm applying the same rename there to keep the two adapters consistent. Nothing in the body reads the parent parameter, so no other use needs updating. A regression check only needs to confirm the grid still renders and recycles cells the same way. The existing tests, if any, should pass unchanged.